Loading the Sweeney task template cache breaks or checks the wrong range when template ids do not line up with group ids. The level-coverage check assumes templates with ids k and k-1 exist and that their levelMax values mark the group's bounds. If one is missing, a null is dereferenced, and otherwise the check can cover levels unrelated to the group. Instead, the check should span the group's own configured level ranges. The treasure map template cache has the same problem and should be fixed the same way.

Right now the completeness check after grouping looks up template k and template k-1 by id, even though k is a group id. For group 1 it starts at level 1. For any other group it starts one past template k-1's levelMax and runs up to template k's levelMax. That fails with a null dereference when either template id is absent. It also ties each group's check to unrelated templates. The per-group map e, keyed by levelMin with levelMax as the value, already holds exactly the group's intervals. So I take the smallest key as the start and the largest value as the end, then run the same loop through getLevelKey and the same TemplateConfigException. I prefer this to guarding against the nulls, because the old bounds are wrong even when the lookups succeed.

Edge cases: gaps between a group's intervals still fail through lk == 0, which is intended. A group no longer needs to start at level 1, so a group beginning higher is accepted. If e is ever empty, the start stays at Integer.MAX_VALUE and the loop simply doesn't run. Tests should cover a group whose id has no matching template id, a group with an internal level gap, and a contiguous group that loads cleanly.